The Coupang native ad adapter repeats the same long identifier string literally in every log call, error message and click report, and the reward and interstitial Coupang adapters repeat it too. The same pattern appears for the Ad Manager identifier in other adapters. A typo in any copy silently splits log filtering and success or click attribution. Changing the identifier means editing dozens of places. I want every Coupang adapter to take this identifier from one shared source, with logging, error reporting and click/success reporting behaving exactly as they do now.

Right now the native Coupang adapter passes the literal "d34710de-0e82-11ee-bb90-026864a21938" everywhere it identifies itself. It goes to LogUtil.write_Log in loadAd's catch, throughout the subscribe callback of loadCoupang, in the bitmap-failure path, in the click listener on the inner container, and in each NativeAdCoupangListener callback. It goes to BMAdError(300).printMsg. It is also the argument to mNativeAd.onClicked in onClickAd. The reward and interstitial Coupang adapters do the same. They also assign the literal to nSuccesCode before calling loadAd, so the string is more than a log tag: it probably identifies which network produced a success, and click reports probably rely on it the same way.

The problem is duplication, not behaviour. Every copy must match character for character. Nothing in the compiler catches a mistyped copy in one callback, and the mistake would show up only as missing log lines or a misattributed success or click. I want a single named constant that all three Coupang adapters reference. I'll use CoupangAdapter.TAG, mirroring how the Ad Manager native adapter will read AdMobAdapter.AD_MANAGER_TAG for its own identifier.

I'm placing the constant on the Coupang adapter class rather than declaring a private static field in each format adapter, which the per-file layout might suggest. Three separate fields would keep the same drift risk this change is meant to remove, just with fewer copies. A shared constant on the network-level class makes the identifier belong to the Coupang integration as a whole. The nSuccesCode assignments and onClicked calls then stay consistent with the log tags by construction.

The key edge case is the value itself. CoupangAdapter.TAG has to hold exactly the same string as the literal it replaces. Any code that compares nSuccesCode or the onClicked argument against a known identifier, or configuration keyed on it, would probably break silently if the value differed. I'll check where nSuccesCode and the click identifier are read before settling the constant. I'm deliberately making only a textual substitution in this adapter. The subscribe callback, the Picasso target, the AdFrequency block-time computation from adcode[3] and the loadFailed log types stay as they are. Reviewers should be able to confirm nothing but the identifier source moved.

Beyond this file, the same substitution applies to the reward and interstitial Coupang adapters, including their nSuccesCode assignments and the BMAdError(301) messages in onFailedAd. It also applies to the Ad Manager native adapter, which moves from its own literal to AdMobAdapter.AD_MANAGER_TAG, including in its loadFailed call. I'll also need to search the rest of the project for any remaining copies of either literal. A leftover copy would reintroduce the mismatch risk, and it would be easy to miss because it still compiles and behaves correctly until someone changes the constant.

A test should pin down that CoupangAdapter.TAG equals the previous identifier string, so an accidental edit to the constant fails loudly. It should also check that the reward and interstitial adapters set nSuccesCode to that constant on a successful load. For the native adapter, a click should pass the same constant to onClicked. A source-level check that neither identifier appears as a string literal in any of the changed adapters would catch regressions where someone pastes the raw value back in.